The paging tests for the blog comments view and the logbook view check that the "next page" and "previous page" options menu items are hidden at the last and first page. They look these items up by the bare numbers 82 and 80. Those IDs belong to the view code, so if the view renumbers its menu items the tests break silently or check the wrong item. The tests should refer to the menu items through the same shared definition the views use.

At present, the comments paging part of BlogTest opens the next page and asserts that `findItem(82)` on the shadow options menu is invisible. After going back it asserts the same for `findItem(80)`. BitacoraTest does the same thing for the logbook view. The numbers duplicate the IDs the activities assign when building their options menu. Nothing in the tests says that 82 means "Página siguiente" and 80 means "Página anterior". If an ID changes, `findItem` probably returns null and the test fails with an NPE, which obscures the real cause.

I plan to reference named constants in `ViewConstants` in the `activity.view` package, using `SIGUIENTE_OPTIONS_MENU` and `ANTERIOR_OPTIONS_MENU`. The view code that creates these menu items still needs a look to confirm it uses the same constants, so that both sides stay in sync. Finding the item by its title was an option, but the tests already use the titles for `pulsarMenu`. An ID lookup is the more direct check of visibility. Both test classes need the import. The assertions keep the same meaning: next is hidden on the last page and previous is hidden on the first page.